The older saved searches list does not build: it asks FeatureUtil about three Updates tab experiments (horizontal saved searches, personalized collections, and home update tab personalization) that this app has no flag or key for. These checks need answers so the screen compiles, and each experiment should stay off.

FeatureUtil reports feature states through checkRemoteConfig and checkRemoteConfigAndABTest, each backed by a RemoteConfigKeys entry or a trial. SavedSearchesFragment asks for three Updates tab experiments that have no key or trial here, so those calls fail to resolve. I could invent new remote-config keys and wire them up, but nothing in the app defines or serves them. That would add config surface with no real backing. A trial without its key reads as off, so I add three static functions that simply return false, marked @JvmStatic like their neighbours so both Java and Kotlin call sites work. A short comment explains why they are fixed to false.

The fragment also reads state from SavedSearchesViewModel. That view model now exposes savedSearchList as LiveData, along with savedSearchesActionModeStarted and homeRecs, so the fragment has what it expects. The other call sites in the fragment still need a look to confirm nothing else is missing. A test should pin down that all three functions return false, so the list keeps its non-experimental layout.